The background pattern picker and its two wallpaper callbacks are hard to read and maintain. The code leans on Kotlin runtime internals for string matching, constructor plumbing and lambda base classes. It uses raw collections with manual casts, a bare numeric intent flag, and many throwaway local variables. One boolean is named so that it means the opposite of what it controls. I want this code to read as ordinary, typed Java that a maintainer can follow at a glance. Picking, previewing, saving, tiling and wallpaper loading must behave exactly as they do now.

BackgroundBuilder keeps the picker's pattern ids in a raw ArrayList. Every read goes through a cast to Number and a call to intValue(). Field names are matched with StringsKt.startsWith using ignoreCase false. The save handler sets the intent flag as the literal 268435456, and the Kotlin-style Companion takes a DefaultConstructorMarker argument only to call this(). Most methods copy a field into a local just to use it once. Worst of all, applyBackground and setDefaultOrCurrentWallpaper hold a flag called useRepeat that is true only for background_pattern_1. That is the one pattern that is not tiled, so "!useRepeat" guards the REPEAT tile mode and reads backwards. WallpaperSetCallback and UrlWallpaperSetCallback extend kotlin.jvm.internal.Lambda with super(1) and take invoke(Object), which they cast to Bitmap.

None of this is a behavioural fault. The aim is to say the same thing in plain Java. I'll make itemIds an ArrayList<Integer> and let auto-unboxing replace the Number casts. The for-each over it becomes an int loop. The startsWith check becomes String.startsWith, which is case-sensitive like the call it replaces. The literal flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the comment says so in words. I'll rename the flag to isFirstPattern so the condition reads "tile unless it is the first pattern", and fold the single-use locals into direct field access. The two callbacks become Function1<Bitmap, Unit> with a typed invoke, and the Lambda superclass and its import go away.

I could have kept the flag and inverted its meaning instead, for example a "shouldTile" flag. That would flip every assignment and condition and add risk for no gain. A rename keeps the logic byte-for-byte equivalent. I'm also deliberately not changing the known quirks in the comments. selectedIndex stays 0 when the stored name matches nothing, the last matching index still wins, and parseInt still throws on a non-numeric stored name. This work is about clarity, not behaviour.

Some equivalences need care. String.valueOf on a boxed Integer goes through toString and gives the same decimal text as String.valueOf(int), so the stored background name is unchanged. Dropping the `(Bitmap)null` cast in the loadBlurredInto call is fine only if loadBlurredInto has no overload that makes a bare null ambiguous; I still need to check that. Typing the callbacks as Function1<Bitmap, Unit> assumes loadBlurredInto's callback parameter accepts that type. The bridge method still does the cast at runtime, so a non-Bitmap value still fails. release() still requires populateGrid to have run first, or it hits a null list or grid, which matches its comment.

Removing the Companion(DefaultConstructorMarker) constructor means the static Companion field must use the no-arg constructor. I also have to search the project for any other caller passing null to Companion, and confirm nothing else depends on these classes being Lambda subclasses. BackgroundPickerAdapter receives the now-typed list, so its constructor parameter probably accepts ArrayList<Integer> or a raw ArrayList. Both compile, but I should confirm.

Tests should pin down the unchanged behaviour. The grid should list only raw fields with the background_pattern_ prefix and a non-zero id. Saving should write the selected id as a decimal string and start PlayMusicActivity with FLAG_ACTIVITY_NEW_TASK. On populate, selectedIndex should land on the last entry whose id matches the stored name, and stay 0 when nothing matches. applyBackground and setDefaultOrCurrentWallpaper should tile every stored pattern except background_pattern_1, and the default resource should stay untiled. Each callback's invoke should hand its Bitmap to the view and return Unit.INSTANCE.